The ApiService interface names many of its calls with a stray trailing "2": authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, changeQuestionsV22 and more. These suffixes carry no meaning, and the doubled one in changeQuestionsV22 is confusing. They make call sites and test code harder to read. Every call should have its plain name: authenticate, createAccount, getSeed, changeQuestionsV2 and so on. Behaviour, parameters and return types stay exactly as they are. Implementations, tests and doc comments that refer to these calls should use the new names too.

Today ApiService declares its calls with a trailing "2". Examples are authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, changeQuestionsV22 and resendActivationEmail2. Some calls, such as paymentMethods and travelStatus, already have plain names, so the convention is not even consistent. I am doing a pure rename: drop the suffix and leave signatures, parameter order and return types untouched. A rename keeps the change small. Adding plain-named forwarding methods beside the old ones is the other option, and it would leave two names for each call, which is worse than a clean break inside the project.

Every implementer and caller must follow, or the build breaks. StubRemoteService overrides each method with @Override, so it needs the same renames. Those annotations help me, because any override I miss fails to compile. The production implementation is probably another one to update, and it needs a look. In this test class, the topUp helper calls getPaymentMethodUrl2 and setActiveMedium2. The blocked-account loop and the minimum-app-version test call authenticate2. FareServerApiTest uses authenticate2, getPaymentMethodUrl2 and getSeed2. The Javadoc on changeQuestionsV22 mentions changeQuestion2 by name, so that text needs the rename as well. The sharper edge case is the doubled suffix: changeQuestionsV22 becomes changeQuestionsV2, not changeQuestionsV.

No behaviour changes, so I need no new test. The existing tests are the check. Once they compile against the renamed interface, HomeTest's top-up and account-blocking flows and FareServerApiTest's logon, payment-method and seed checks should pass exactly as before. After that I will search the project for any leftover "2(" call sites, including reflection or string references if there are any.